Our utility helpers are grouped under an `ExtensionsUtils` object, so every call site has to write things like `ExtensionsUtils.startOpenBrowserIntent(context, url)`. That reads clumsily. Callers should be able to call these helpers directly on the Context or Activity they already hold, and behaviour should not change.

Right now BikeEventHandler handles `Events.ToOpenBrowser` by calling `ExtensionsUtils.startOpenBrowserIntent` with named `context` and `link` arguments. Other handlers do the same for `startRouteIntent`, `openPdf`, `setLoaderState` and `backHandler`. Every helper takes the Context or Activity as its first argument, so a top-level extension function on `Context` is the natural form. I prefer that to keeping the object and importing its members one by one. Some files already import `ExtensionsUtils.backHandler` that way, and that still hides the receiver.

Once the helpers are top-level in `com.norbeto.utils`, this file imports `startOpenBrowserIntent` directly and calls `context.startOpenBrowserIntent(events.url)`. The URL must still come from the event unchanged. Every other caller, including the account, support, store, route and planswap screens, needs the same import and call rewrite, or the build breaks. A quick check that a ToOpenBrowser event still launches the browser with the event's URL covers the behaviour.